The ROI list in the image calculation prep panel keeps stale entries. A map with no ROI links leaves the previous map's names in place, and other maps' names pile up. Selecting an entry that carries a "-->" suffix also fails to pick up the plain ROI name.

Today showRoiLinks only appends. It reads getDisplayedRoiLinks from the map and calls addLabelArray on the LordanoListModel. It returns early when the names are null or empty, so the list never empties. Whatever the last map put there stays, and each new map adds to it. The fix is to clear the model before the early-return check. That way an empty or null result leaves an empty list, and a non-empty one replaces the old contents instead of appending. I clear the model itself rather than rebuilding the list so the existing s_roiList wiring is left alone.

In the selection handler, getRecord returns the full displayed label. Some labels probably carry a "-->" suffix naming a link target, so I keep only the part before the first "-->". Labels without it pass through unchanged. A test should check that switching to a map without links empties the list, that repeated calls do not duplicate entries, and that a "name-->x" selection resolves to "name".